The benefit screens name things in misleading ways. The View passed to `initView` is called `listener` even though it is not a listener. A LinearLayoutManager cast inside the scroll handling is called `layoutManager1`. Both names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the benefit detail activity, `initView(View listener)` takes a View but calls it `listener`, which suggests a callback it isn't. The same override in the benefit report activity has the same mistake, so I'll fix both together and call the parameter `view`. In the scroll handling, `layoutManager` is checked with instanceof LinearLayoutManager and then cast into a local called `layoutManager1`. That name only tells it apart from the original by a digit. I'll rename it `linearLayoutManager` so the cast type is clear. It is then used for `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`.

This is purely a rename, and the logic and calls stay the same. Parameter names in an override don't need to match the base class, so `BaseActivity` doesn't have to change. I do need to check that each renamed identifier is updated everywhere it's used, and that `view` doesn't shadow a field or collide with another local in `initView`. No new test is needed. The existing build and any scroll or pagination checks should behave as before.